The runnable that sizes the bottom sheet to the screen height calls a method named `C` on `BottomSheetBehavior` in every branch of its switch. That name does not say what it does. It also ties this code to a build of the Material library where the peek-height setter happens to be called `C`. Against the public `BottomSheetBehavior` API, the call should set the sheet's peek height to the display's height in pixels. Behaviour should stay the same in every mode. The result should read clearly and not depend on an unclear method name.

PeekHeightSetter's run() switches on a mode value. Cases 0 through 10 and default all do the same thing. Each gets the behavior with `BottomSheetBehavior.from(this.layout)` and passes `this.metrics.heightPixels` to a method called `C`. The comment in case 0 says every branch repeats this call on purpose, and that a mode needing a different value should change only its own case. The only problem, then, is the call target. `C` is an unclear name, and it is probably the peek-height setter, given the argument and the class names here. The public method for that job is `setPeekHeight(int)`.

I'm keeping the switch with twelve identical branches rather than folding it into one call. The comment asks for per-case edits later, so collapsing the branches would go against that stated design. It would also make this change larger than a rename. I'll swap `C` for `setPeekHeight` in each case and leave the argument and control flow as they are. The height is still read from `this.metrics` when run() executes. BottomSheetResizer has the same pattern with per-case locals and `return` in place of `break`, and it needs the same edit. Other callers of `C` probably exist and need a project-wide search. I should also confirm that the Material dependency exposes `setPeekHeight(int)` with the meaning I expect, because if `C` was actually something else, this silently changes behaviour.

A test should pin down that running the setter with any mode value, including values outside 0 to 10 that hit default, leaves `getPeekHeight()` on the layout's behavior equal to the metrics' `heightPixels`. It should also change `heightPixels` after construction but before run(), and check that the newer value is the one applied.